The device tests leave every activity they open running once a test finishes. These leftover screens stay subscribed to the app's event bus. When a later test posts an event, they react and reload data using the session of an earlier test's user, which is now stale. That creates cross-test interference and possibly flaky or misleading failures. Each test should leave nothing behind, so that every screen it opened, including the plain host activity, is shut down at the end and no longer listens to anything.

Right now DeviceTest builds activities in three places: the lazy `host` (a PlainActivity), `open`, which starts a given activity class with string extras, and `next`, which takes the intent `from` most recently started and runs it. Each one calls `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the ActivityController. There is no @After, so nothing ever moves these activities past resumed. A screen that registers on the bus in its lifecycle probably only unregisters on pause, stop or destroy. If so, it stays registered after its test, and when a later test's `loginFreshUser` or action fires an event, the old screen handles it with an outdated session.

The fix is to remember every controller and destroy them all after each test. I'll keep an `opened` list of `ActivityController<*>` and route all three construction paths through one small helper. That helper runs `setup()`, records the controller and returns the activity, so `open`, `next` and `host` stay the same for callers. A `tearDown` annotated with @After then calls `destroy()` on each controller. Adding teardown calls inside individual tests would be easy to forget. Tracking activities by hand would also fail, because `destroy` belongs to the controller, so the controller is what has to be kept. `host` stays lazy, so it is only recorded when a test actually touches it. The test instance is probably new for each test method, so the list starts empty every time.

Edge cases: `deviceTab()` builds a fragment inside an activity, which probably comes from `host` or `open`, so it gets cleaned up through that activity. Destroying an already-finished activity should be harmless under Robolectric, though I'd check that for screens that call `finish()` themselves. Existing tests should pass unchanged. The behaviour to pin down is that running the whole class in sequence stops producing stray reloads from earlier users' screens.